The Interpolator class has some clutter that makes it harder to read and maintain. isFinished branches on frozenTime, but both branches do exactly the same thing. The decelerating-motion code keeps its travelled distance in a misspelled, misleading local. The linear path also carries a redundant float cast. Tidy these up without changing any behaviour, so future changes to the interpolation logic are easier to review.

isFinished checks whether frozenTime is negative and then returns getElapsed() > duration || endValue == value in both branches. The condition on frozenTime has no effect, so a single return of that expression behaves identically. I keep the check as a plain expression rather than inventing a frozen-specific rule. Any difference for the frozen case probably belongs inside getElapsed, and that needs a separate look if it matters. In the deceleration branch, the local accerated holds |acceleration|*t minus deceleration*t²/2, which is a distance, as the comment above it says. Renaming it to distance matches that comment. Its one use is where value is set from sign and startValue, so only that reference changes with it.

In the linear branch, startValue + value * interpValue is already a float because interpValue is float. The inner (float) cast adds nothing, and dropping it leaves the (int) truncation unchanged. The clamping against endValue and the min-over-duration time stay as they are. Existing tests should pass untouched. A test worth pinning down is that isFinished returns the same results with frozenTime negative and non-negative. Linear and decelerating values, including the clamps at endValue, should also come out identical to the current ones at sample times.